The fair price iterations content still reads spacing and typography from the old theme object. The rest of the UI components are moving to the unified fair theme. This one should draw its top padding and body text style from that same theme, so it stays consistent and the old accessors can eventually go away.

FairPriceIterationsContent renders each pricing iteration as HtmlText. It gives each one a test tag of the form "pricing iteration $priceBoxIndex $index", a top padding of AppTheme.spacing.small, and AppTheme.typography.body copied with the view model's textColor. Elsewhere, components such as the bottom bar, bottom sheet, progress dialog and full screen dialog are being switched to FairTheme. Even FairPriceViewModel now defaults textColor to FairTheme.colors.text. That leaves this file as a mixed case that still depends on AppTheme.

The change is a direct swap of the import plus the two accessors, spacing.small and typography.body. FairTheme seems to expose the same shape, since other components already use FairTheme.spacing and FairTheme.typography.body. I'd still check that spacing.small exists there and resolves to the same value, so the padding doesn't shift. A wrapper or alias would only keep the old name alive. Tests should confirm the test tags and the body style with the passed textColor are unchanged, and that no AppTheme references remain in this package.